Single-argument callbacks in the codebase are typed against several separate one-argument interfaces (functions.OneArgFunction, app.function.OneArgFunction, av.OneArgFunction and others). These copies cannot be passed to one another, and they don't line up with Kotlin lambdas. All callbacks should share Kotlin's standard one-argument function type so they interoperate.

SelectionHandleLambda currently implements functions.OneArgFunction. In its default branch it casts the stored field `first` to that same interface before passing it to TextInputDialogBuilderScope.onTextChanged. The same idea is declared separately in several packages, so a lambda built in one place can't be handed to code expecting another copy. Kotlin code also can't pass an ordinary lambda without adapting it. Kotlin's own kotlin.jvm.functions.Function1 already covers this, so I am standardising on it across the project rather than choosing one of the local interfaces as canonical.

In this class I change the import, the implements clause and the cast on `first`. The cast has to match whatever onTextChanged now accepts, so that signature probably changes in the same sweep and needs a look. SelectionLayout.setListener, the Kotlin classes and the other Java implementers move over together. Because Function1 declares invoke(Object), the existing invoke should still satisfy it. A compile of the whole module is the real test, along with a check that the default branch still forwards to onTextChanged unchanged.